The goods response bean, like many other request and response beans across the API packages, imports Gson's Expose annotation under the alias a_2 and writes every field annotation as @a_2(...). The alias says nothing about what the annotation does, so anyone reading or reviewing these beans has to jump to the imports to learn that a_2 is Gson's Expose. I want the beans to use the annotation's real name so its meaning shows where it is used. Serialization behaviour must not change: the same fields keep the same serialize and deserialize settings.

Right now GoodsInfoResponseBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on each of its constructor properties, from id through createdAt. The alias resolves to exactly the same annotation class, so Gson already sees Expose on every one of these fields. The problem is only how the code reads: a_2 gives no hint of what it is, and readers are left to guess whether it is a project-specific annotation or some generated marker. Why the alias was introduced is unclear, and as far as I can tell nothing in these files needs it.

My fix is to drop the "as a_2" from the import and write each annotation as @Expose with its arguments unchanged. I could instead leave the import alone and add a comment on it, or rename the alias to something more descriptive. A comment doesn't help the call site, where the name actually gets read, and a new alias would still mean a lookup. Using the plain class name is the obvious Kotlin form, and it is what someone searching the codebase for Expose would expect to find.

Because Kotlin aliases are compile-time names only, the generated bytecode refers to the same annotation type either way, and the arguments stay the same. I need to keep each use site's target as it is. Here the annotations carry no use-site target, so they stay bare. In GetForwardMessageRequestBean the annotation is written @field:a_2, and that has to become @field:Expose, not a bare @Expose, so the target doesn't change. I also need to make sure that no file in the same scope has another symbol called Expose, because the unaliased import could clash with it. That still needs a look, package by package.

This isn't limited to one file. The same alias appears in many beans across the com.api.core, com.api.finance, com.api.moment and com.api.asset packages, and in others. Every file that imports Expose as a_2 needs its import and all its annotations changed together. If I miss an annotation in a file whose import has already changed, a_2 no longer resolves and the file won't compile, so the compiler will catch any partial edit. A project-wide search for "a_2" afterwards should come back empty.

For testing, the behaviour to pin down is that serialization output stays the same. If the Gson wrapper is set up to honour Expose only, probably through excludeFieldsWithoutExposeAnnotation, then a lost annotation would silently drop a field. A round-trip test on GoodsInfoResponseBean with non-default values, including the UInt fields, the GoodsStatus enum and the ArrayList fields, should give identical JSON before and after, and decode back to an equal instance. A similar test on GetForwardMessageRequestBean would confirm that the field-targeted annotation is still picked up.